The print helpers offer several names for the same two operations. parsePageList, parsePages, parseViewPageRanges and validateRange all parse page ranges, and sortNames, sortPrinters and normalizePrinterNames all sort printer names. Each dialog uses a different one, which makes the code harder to read and search. Callers should use one name per operation, with no change in what users see. The dialogs should also keep building with the status bar's current method name.

In this PrintDialog, the range text goes through PrintConstants2.parsePageList with mode 1, in both the shifted-offset path and the later validation path. A null result shows "w10018". The printer names go through sortNames(…, false, false). Both are one-line forwards to parsePageRanges and sortStrings with the same arguments. Calling those two directly therefore changes nothing in behaviour. The null check and its warning stay as they are. The comment that printerIndex is looked up after sorting still holds, because the array is sorted by the same routine.

I want to remove the aliases rather than keep them as deprecated wrappers. They add nothing, and keeping them invites more drift. That means every caller has to move to the real names in the same change, or the build breaks. This includes PrintPreviewPanel3, PrintSettingsPanel2, PrintSettingsPanel and the other PrintDialog. The status bar call moves from setItem to setItemText. I should confirm that the status bar class offers setItemText with the same (int, String, String) arguments. A test should check three things: a valid range still gives the same vector, invalid text still gives null and the warning, and the printer order is unchanged.